EscapePattern no longer builds against the current expression, flow and utility APIs, and its setter detection is wrong. When it looks for setter calls, it checks the resolved function's namespace for the "set_" prefix instead of the function's own name. Real setters are therefore missed, and any function in a namespace that starts with "set_" is mistaken for one. The class should compile again and should recognise setters by their name, so escape matching stays correct.

In matchCall, the code takes function.getNamespace() and then tests name.startsWith("set_"). That is the wrong property. A setter is known by its simple name, so setter calls probably never take the setter path. The fix is to read the simple name from the FunctionDescriptor. The null guard on an unresolved function and the static check through isStaticOrTopLevel stay as they are.

The other edits follow the renames in the rest of the project. Expressions now use isVariable() and asVariable().getVarDecl(), which VarNode already uses, in place of the local-ref accessors. Value collection moves from SsaValues.collect to SsaFlowUtil.collectValues. equals() switches to CompareUtils.equal, the helper that IidStringVisitor already imports. I could keep thin shims under the old names, but that would leave two vocabularies side by side, so I update the call sites instead. Two points still need a look. First, I must confirm that the new collector still returns null for values it cannot resolve, because the code treats null as "does not escape". Second, isVariable may cover more than local declarations, since VarNode now separates static or global declarations from the rest. Non-local variables may therefore reach the isFlagged and following logic, and I need to check that this is intended.

A test should cover three cases. A call to a function named like "set_x" must match as a setter. A call whose namespace starts with "set_" but whose name does not must not match. Assignment cycles must still end through the visited set and return false. The equals() method should also treat patterns with equal targets, or both null targets, as equal.